The auto-registration loop in Loader.load() names its loop variable `classes`, though it holds a single class, and names the listener instance `list`, which reads like a collection. This makes the scanning and registration code confusing to read and maintain. The variables should be given names that say what they hold, with the behaviour and log messages left exactly as they are.

Loader.load() iterates over every class that ClassGetter.getClassesForPackage returns for "com.dalvotia". For each one it instantiates and registers it as a Bukkit Listener if assignable, and separately instantiates and registers it in the CraftServer command map if it is a CommandBase subclass other than CommandBase itself. Each step has its own try/catch that prints the stack trace and logs a warning with the simple name. The loop variable is called `classes`, which is misleading because it is one Class<?> per iteration. The listener local is `list`, which suggests a List. Neither name is wrong for the compiler, but both mislead anyone reading the code.

I'll rename `classes` to `clazz`, the usual Java spelling since `class` is reserved, and `list` to `listener`. The `command` variable already reads well, so I'll leave it. Every use has to change together: both isAssignableFrom checks, the `!= CommandBase.class` guard, both newInstance calls, and the two warning messages that call getSimpleName. If I miss one, the build fails, so the compiler catches the error. This is purely a local rename, so nothing outside the method is touched. The logged text, the registration order and the exception handling stay identical. No new test is needed beyond confirming it compiles and that listeners and commands still register at startup.